Every map test class carries the same plumbing: a MapSteps field, a setUp that builds it, and an @After that closes the screens it opened. Forgetting any piece leaves screens started and the location model's static state stale for the next test. Opening a screen the way Android would, and cleaning up after it, should belong to the test device itself, so a test class just opens screens and nothing else needs remembering.

Today each test in MainMapTest, HelpTest, BookBikeTest, ApplyForSitesTest and SearchParkPointTest constructs a MapSteps in setUp. Its constructor reaches into LocationModel by reflection, zeroes the startCount counter, disposes any running disposable and nulls it, so the location client starts afresh. MapSteps.open then builds the activity from the intent's class name and records its ActivityController, and tearDown calls closeAll. That lifecycle is per-instance state bolted onto a helper whose other job is tapping, reading texts and touching the map, so each class has to wire the field, the construction and the teardown by hand.

I want open to be a static on TestDevice, next to switchOn, nextScreen and waitUntil, the last two of which the tests already import statically. MainMapTest then imports open, drops the MapSteps field and the @After import, and calls open for both the main screen and the bike list screen from nextScreen; setUp shrinks to TestDevice.switchOn. MapSteps loses its constructor, the opened list, open and closeAll, keeping only tap, text and map access. The thing I must still make sure of inside TestDevice is that the location reset and the closing of started screens happen for every test without an @After in each class, probably tied to switchOn; otherwise one test's screens and location subscription leak into the next. A test should pin down that running the map tests in sequence leaves each one seeing the expected nearby bikes, such as three in sheetOfBike1, with no leftover state.